When spoken replies are turned off, or the speech engine is not ready, a streamed reply finishes but the assistant never returns to idle or resumes listening. It stays stuck after every such reply. Once the stream completes, the assistant should settle to idle and keep listening.

Right now, on stream completion the collector marks googleTts.generationDone. If speech is not playing, it invokes googleTts.onQueueEmpty. That handler is null when no sentence ever reached Google TTS. If no sentences were streamed and the full text is non-blank, it also hands the whole reply to assistantController.handleError. A third case is missed: sentences were streamed, but none reached the engine because speech is off or not ready. Then onQueueEmpty is null, nothing runs, and the state never leaves its reply phase.

I will read onQueueEmpty into a local before any invoke. I will then add a branch for a null handler, taken only when the full-text fallback does not apply. That branch sets mutableAssistantState to SpeechState.IDLE and calls onSpeechFinished. I use the captured value rather than rereading the field because the handler may clear or replace it when invoked. Keying on the null handler, rather than on a settings check, covers both causes.

A test should stream sentences with speech off and assert the assistant reaches IDLE with listening resumed. It should also check that the normal spoken path does not finish twice.